The response for accepting a present is a separate copy of the response for sending one, with the same nullable present-id data. The two should share one shape, so callers handle both results the same way and the copies cannot drift apart.

Right now ResAcceptPresent extends ResBase and implements HasData<String>. It keeps its own nullable data field and getData, and a toString built with the shaded Objects.toStringHelper that prints no fields. ResSendPresent probably has the same data and getter already, which would make this class a duplicate. I want ResAcceptPresent to extend ResSendPresent and drop its body, and to reword the Javadoc so the id is described as in the send case.

I am subclassing rather than pulling both into a new abstract base, and rather than deleting the type. That keeps the name ResAcceptPresent, so callers and whatever builds the response from JSON keep their target class. I still need to check some things. ResSendPresent must really extend ResBase and implement HasData<String> with a nullable String. The deserializer must fill private fields declared in a superclass. Any toString behaviour callers rely on may now differ. A test should parse an accept response and get the id back from getData, get null when it is absent, and treat the result as HasData.